This activity's click handlers no longer compile. The `@Click` annotation's `resName` attribute is now an array, so each handler that passes a single resource name as a plain string breaks the build. The buttons should stay wired to the same handlers and behave as before.

In this class, `onBackgroundRunSet`, `onWhitelist`, `onNotice` and `onSuspension` are bound through `@Click(resName = "...")` with one string each. The annotation's `resName` is probably declared as an array now, as AndroidAnnotations does for `@Click`. Kotlin does not wrap a single string into an array for an annotation argument the way Java does, so these usages fail to compile. The same mismatch appears in other activities that move to array literals together with this one. It is probably tied to a dependency or Kotlin upgrade that also brings in `ImageLoader2.createEngine()` and the non-generic `BaseTabFragment`.

The fix is to pass each name as a one-element Kotlin array literal, such as `["btn_whitelist"]`. That keeps the current resource names and handler bodies, and I see no reason to move these handlers to manual listeners. `@EActivity(resName = ...)` takes a plain string in other activities that change alongside this one, so it is probably not affected, though I should confirm that in this class too. The class is already `open`, so nothing else needs to change here. Any test only needs to confirm that the build succeeds and that each button still triggers its handler.